The maximum number of brinelio levels (28), along with other limits such as max users (14), is hardcoded as magic numbers in several places: UI clamping, config validation, permission registration and click handling. These should share a single source of truth so they cannot drift apart.

In the UserInterfaceCreator, the shop layout clamps amountOfLevelsToSell to between 1 and 28. The comment says 28 is four rows of seven inner slots. The same literal 28 also shows up in ConfigValidator's levels-to-sell check, in PermissionRegister's _maxAmountOfLevels, and in InventoryClickEH's clamp. If one of these copies changes and the others don't, the UI could offer levels that have no permissions, or the validator could accept a value the UI silently cuts down. I'll point all of them at a shared constant, Settings.MAX_BRINELIO_LEVELS, keeping its value at 28. I'll do the same for users, explosion chance and fall-damage range.

The lower clamp of 1 stays a literal. So does the validator's 0 minimum. Behaviour should not change at all. A test should pin down that a configured value above the maximum clamps to exactly the maximum, and that 0 or a negative value clamps to 1. It should also check that the slot indexes from GetBrinelioShopIndexes still fit the four-row layout at the maximum.